In the touch statistics reporting inside TouchStaticsManager, the screen_x and screen_y values are built with an unnecessary cast to float on values that are probably already floats. This clutters the code and may draw lint warnings. Remove the redundant cast without changing the reported values.

When a touch is sampled and passes the rate check (`!hasRate || tempNum <= rate`), the code builds a params map and puts screen_x and screen_y from `toScaledPx((float) touchEvent.getRawX())` and the same for getRawY. If touchEvent is an Android MotionEvent, getRawX and getRawY already return float, so the cast is a no-op. It is redundant noise, and IDEs probably flag it. I still need to check the declared type of touchEvent before relying on this. If it were some other type returning an int or double, dropping the cast could change which toScaledPx overload is chosen, or stop the call from compiling.

The fix is to drop the cast on these two calls only. The screen entry keeps its `(float)` casts on DensityUtil.getScreenWidth and getScreenHeight. Those probably return ints, so the cast there may matter and stays as is. Nothing else needs to change. A test would confirm that screen_x and screen_y come out the same for a given raw coordinate.